The instrumented tests for the Instabot chat screen are cluttered with anonymous Callable classes. Every wait condition passed to Chats.waitFor, and the visible() helper, takes five or six lines of boilerplate to express a one-line check. The test class also imports assertNotNull, which nothing uses. I'd like these tests and the Chats helper written in the shorter modern Java form, so the conditions can be read at a glance. Test behaviour must not change.

Right now each wait condition is an anonymous Callable whose call() returns one boolean expression: the GIF view having a drawable or playing, the activity finishing, or a view being VISIBLE. Chats.balloons does the same with a Callable<List<String>> that returns the lines once there are at least count of them, and null otherwise. None of these classes carry state or override anything besides call(), so a lambda fits each of them exactly. Where the body just calls a no-arg boolean method on a captured object, as with activity.isFinishing() and done.isFinishing(), I'll use a method reference. For the GIF check, the visibility check and the balloons block, I'll use lambdas.

The main thing to check first is that the test source set compiles with Java 8 language features. That is probably already true if lambdas are in use elsewhere, but I need to confirm it in the build config, because otherwise this won't compile. The captured locals are already declared final, so the capture rules hold and I can leave the modifiers alone. The java.util.concurrent.Callable import has to stay, since visible() still returns Callable<Boolean>. The assertNotNull import can go because nothing in the class calls it.

Nothing here changes semantics. waitFor gets the same functional object with the same return values, including the null-until-ready contract in balloons, so the existing tests are the check. They should pass exactly as before with the same timing behaviour. No new tests are needed beyond confirming that the suite compiles and stays green.